Every screen that parses a server response through JsonUtils.stringToObject has to cast the result back to the class it just passed in, for example (YiShuQuan) in each loader of LatestFragment and FirstpageFragment, and (Login), (Num), (DianZan) and (PingLun) in MovingActvity. The casts are noise, repeated dozens of times, and they hide mistakes: a mismatch between the class argument and the assigned type only fails at runtime. The parser should hand back a value already typed as the requested class, so call sites read cleanly and the compiler catches mismatches. Parsing behaviour itself must not change.

Right now stringToObject takes a JSON string and a Class, but callers treat its result as something that must be narrowed: every site in this fragment writes (YiShuQuan) in front of the call before assigning to a YiShuQuan local. The string handling around it, with the chain of replace calls for "&amp;lt;", "&amp;#40;", "&laquo;", "&raquo;" and the "{data:" + s + "}" wrapping, has nothing to do with the cast and stays as it is. The cast is there only because the declared return type is wider than the class the caller supplies.

The fix belongs in JsonUtils, not at the call sites. I plan to declare stringToObject with a type parameter tied to its Class argument, so that passing YiShuQuan.class yields a YiShuQuan. Once that is in place, each cast here becomes redundant and I drop it, leaving the assignment otherwise the same. I considered leaving the casts in, since they would still compile against a generic signature, but that throws away the point: the cast lines are what make mismatches invisible, and removing them everywhere keeps the codebase consistent. Adding per-type wrapper helpers would be worse, as it multiplies methods for no gain.

Inside JsonUtils the underlying parser probably already accepts a Class<T> and returns T, so the body should need little more than the new signature; that still needs a look. Whatever it does on bad input, such as returning null or throwing, is unchanged by this work. Callers here immediately call getData() on the result, so a null return would fail the same way before and after; I am not touching that behaviour in this change.

The same edit has to reach every caller, or they will keep compiling but carry dead casts. That means the six sites in LatestFragment, the loaders in FirstpageFragment, including the multi-line calls where the replace chain is built inline, the parses in MovingActvity for Login, Num, YiShuQuan, DianZan and PingLun, ArtistFragment, and whichever other screens use the helper; a project-wide search for stringToObject finds them. Any caller that assigns to a type different from the class it passes will now fail to compile, which is exactly what I want surfaced, and I fix each such case by matching the class to the variable rather than by reintroducing a cast.

Most of the guarantee here is from the compiler: if everything builds without casts, the types line up. A small unit test on JsonUtils is still worth having: parsing "{data:[]}" with YiShuQuan.class should give a YiShuQuan whose getData() is an empty list, and parsing a one-element wrapped array with Login.class should give a Login whose first entry carries the code and message fields. That pins down that the return value really is the requested type and that the wrapping convention the screens rely on still parses.